The surrender (tuibao) screen hard-codes full server addresses for submitting the loan refund/repay request and for sending the SMS verification code. Other screens call the same endpoints with differently written hosts. All screens should use one shared, centrally maintained address per endpoint, so a server change means one edit.

In TuibaoActivity_Two, the submit flow builds its LiteHttpClient POST against a literal surrender.app URL with action appSubmitLoanRefundRepay. The auth-code flow does the same with a literal auth.app URL with action appSendAuthCode. One or both of the same two endpoints are spelled out again in DaikuanActivity_Two, HuankuanActivity_Two, BindPhoneActivity and ChangeMsgActivity_Tou, and the host part is not even the same in every copy. So the screens can quietly point at different servers, and moving the backend means hunting strings through many files. I will swap both literals for the shared constants in URLUtil, TIJIAO and BINDPHONE_URL, which the other activities are also switching to.

Only the URL source changes. The method, the Content-Type header and the JSON body stay as they are. I still need to check that TuibaoActivity_Two imports URLUtil, and that each constant resolves to the same path and action as the literal it replaces. Otherwise the server would treat the request differently. A test should pin down that both requests from this screen target exactly the URLUtil values.